On the city list screen, the located-city row can stay stuck in its "locating" state forever. This happens when location permission is denied, when the city lookup for the detected location fails or returns no match, and when the user comes back from the location settings screen without a result Intent. It should show a clear failure state instead. Separately, fast typing in the city search sometimes shows results for an older query, because a stale response overwrites the list. The search results should always match the current search text.

Today the activity calls updateLoaction(null,1) during setup and then starLoaction(). The row only leaves state 1 when the city lookup returns status "1" with a non-empty citys list, and then it moves to state 2 with the first match. Several paths leave it there. In onUi, a bad status or an empty list does nothing, and onFailed is empty. The permission-denied branch in onRequestPermissionsResult only shows a toast. onActivityResult returns early whenever data is null. The location settings screen, which uses request code 3, probably returns no Intent, so the retry through starLoaction() never runs.

The adapter seems to accept a third state. I'll call updateLoaction(null,3) in the lookup's else branch, in onFailed, and in the permission-denied branch. I'll also update the setup comment so it mentions the denial path. I still need to check that the adapter actually renders state 3 and offers a way to retry. For onActivityResult, I'll relax the guard to let a null Intent through only for requestCode 3. Dropping the guard entirely is riskier, because other request codes probably read from data.

For search, callbacks from city!list can arrive out of order. I'll make onUi drop any response whose query str no longer equals etSearch.text.toString(). A test should cover four things. A denied permission shows state 3. An empty lookup result and a network failure both show state 3. Returning from settings with no Intent retries location. Two overlapping searches leave only the latest query's results in the list.